When a delivery is created from a supplier order, the amount left on each order line is not tracked correctly. Adding an entry does not reduce what remains on its line, so several entries together can exceed the ordered quantity. Editing an entry gives nothing back, and deleting one resets the line to whatever it held when that entry was picked. Each entry should take its amount from its line. Edits should return the old amount before taking the new one, and deletions should return exactly what the entry took, so the total across entries never exceeds what was ordered.

Today `onEvent(AddSupplierItemEvent)` looks up the order line that matches the event's selected line and overwrites its amount with the amount carried on that selected line. It does not subtract the entered amount. So after entering 4 t against a 10 t line, the line probably still shows 10 t, and the "cannot exceed current amount" check (which probably reads the line's amount) lets me add 7 t more. The delete handler has the same flaw: it restores the line to the selected line's snapshot amount, not to the current amount plus the entry's. With several entries on one line, that snapshot is stale.

I want real bookkeeping. When an entry is added, the matching line's amount goes down by `event.getItem().getAmount()` via `Arith.sub`. When an entry is edited, I first add the replaced entry's amount (the adapter item at `event.getPosition()`) back to that entry's own line, then subtract the new amount from the new entry's line. If both refer to the same line, the two checks run in that order in the same iteration, so the give-back happens before the take. If the edit moves the entry to another line, each line gets its own adjustment. Deletion adds the entry's amount back with `Arith.add` before `mAdapter.remove(position)`, so `position` still points at the entry inside the loop. I use `Arith` rather than plain arithmetic, probably to avoid rounding drift on fractional tonnage. The comments on both paths also need rewriting.

The test should walk a 10 t line through the whole cycle. After a 4 t entry, 7 t must be rejected. After adding 3 t and editing the 4 t entry down to 2 t, 6 t is rejected and 5 t is accepted. Deleting all three entries must bring the line back to exactly 10 t, so 11 t is rejected and 10 t is accepted.